In the number order game, after the right tile has been picked, a later tap on empty space away from every tile is still handled as if a tile had been touched. A tap off the tiles should do nothing: it should not advance the order and should not show feedback.

The touch handling in NumberSortScreen's case 3 tests each tile's hit box and probably sets tileTouched when a tap lands inside one. Nothing clears that flag when a new tap comes in, so once a tile has been picked, the true value carries over. A later tap at a point such as (180, 100), outside every box, is then treated as a touch on a tile. The fix is to set tileTouched to false at the top of case 3, so each tap is judged only against its own hit test. I could instead clear the flag on every path that reads it, but that spreads the reset around and is easy to miss on a new path. Clearing it once on entry is simpler and covers every path.

The test starts practice mode 4 and waits for nextIndex to be 0. It finds the tile whose value equals sortedValues[0] and taps it twice at tileX+22, tileY+8, which falls inside that tile's hit box. It then sends key -2 and taps off the tiles. It pins nextIndex at 1 and feedback at -1.